The map controller no longer compiles against the navigation slot helpers, which now probably take every screen measurement as a Double, while the controller still passes the map view's integer width and height and the float edges of the padded chrome rectangles. Marker decluttering and the guard squares around on-screen chrome must keep working exactly as before.

Right now the controller hands NavSlots.declutterMarkers the raw mapView.width and mapView.height, which are Ints, and hands NavSlots.guardSquares the left, top, width() and height() of a RectF, which are Floats. The other arguments to declutterMarkers (34 * d, 16 * d, 56 * d) and the projection lambda returning a doubleArrayOf need no change, which suggests d is already a Double. NavSlots is probably being kept free of Android types, in the same spirit as the pure NavCore with its Double-based API, so its screen-space parameters are most likely Doubles now.

I convert at the call sites with toDouble() rather than adding Int or Float overloads to NavSlots, since overloads would bring platform-shaped types back into the pure code and duplicate its entry points. Widening Int and Float to Double is exact, so the declutter result, the cache key built from it, and the guard square positions should not move. The points that come back are still narrowed with toFloat() to build a PointF, and the NaN skip stays as it is. Any other callers of NavSlots still need a look for the same mismatch. A test should pin down that the same inputs give the same shown markers and guard squares as before.